The armor material code carries redundant casts: a cast of the sound registry lookup result to SoundEvent, and an int cast on a literal stack count. They add noise and warnings. The code should read cleanly with the same behavior, matching the cleanup in the mod's other item classes.

In the Hellnion armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds its ingredient from new ItemStack(HellnionIgnotItem.block, (int) (1)), and that cast is useless too, because 1 is already an int. Neither cast changes what runs. They only clutter the code and draw redundant-cast warnings. The other items (MagicSword, SnowCannon, SkeletonBow) are getting the same cleanup, so this file should match them.

I am only dropping the casts. The empty ResourceLocation, the single-ingot ingredient and its comment stay as they are, since changing those would change behavior. If the SoundEvent import ends up unused after this, I should drop it too, but that needs a check. To test, the file should compile without the warnings, and the armor should still repair with one ingot.